Uploading an object from an InputStream without giving a length can store a truncated object. This happens with streams whose available() is lower than their full content, for example a SequenceInputStream. The stored object must contain every byte the stream yields, whatever type of stream is passed in.

Today the two InputStream overloads of OssClient.putObject, with and without a content type, take the length from stream.available(). That method only reports what can be read without blocking. For a SequenceInputStream it covers just the current underlying stream, and network or buffered streams can return less than the whole content, or zero. The length passed on is therefore too small and the object is cut short. The fix is to read the whole stream with readAllBytes and upload a ByteArrayInputStream with the exact byte count. Buffering the full content in memory is the cost, but without a caller-supplied length there is no reliable size to give. The explicit-length overload stays as the path for large uploads, and the default content type remains "application/octet-stream".

In the test I'll upload d.txt from a SequenceInputStream of "se" and "quence". I'll then read it back and check it equals "sequence", so that if only the first part were stored the test would fail.